The shared activity base and the main screen track their state through names that say nothing. There are flagD, flagE and flagF with isFlagF and isNotFlagF. There is a getScreenTitle that actually returns a fragment tag. There are getDefaultCount, isReady, onSetupUi and onRefreshUi. Anyone reading the back handling, the panel toggling or the swipe lock has to dig through the base class to learn what each flag means. Some of the names suggest the wrong thing, such as a title or a count. I want every one of these members named for what it tracks, with no change in behaviour anywhere.

Right now BaseScreen holds three opaque booleans next to actionModeActive. The Javadoc explains one of them: flagF is "True while an entry is shown over the pages." In MainActivity, flagF is restored from ENTRY_SHOWN_KEY and saved back to it. It decides whether the description panel is visible. showEntry and togglePanel flip it. The animation-end listener checks it, so an entry opened during a close keeps the panel on screen. The back callback checks it before closing the panel. flagD and flagE are probably search action mode and selection mode. onShowContent ORs them with actionModeActive to lock the pager and the tabs, and the search test asserts flagD while rows are selected in SearchFragment's action mode. getScreenTitle returns "screen_container_fragment", and its Javadoc calls that the tag of the fragment put into getContainer(). It is a tag, not a title.

None of this is a bug, only a naming problem. The cost is real, though. Anyone working on the panel logic has to keep a private glossary in their head. A name like getScreenTitle invites someone to show it in a toolbar. The fix is to rename each member after its meaning: entryShown and isEntryShown, with isEntryHidden for the negated form. searchActionModeActive and selectionModeActive become the two locks. getSessionFragmentTag replaces getScreenTitle. For the remaining base-class members, getStartPageId, and playControlsShown with arePlayControlsShown, showPlayControls and hidePlayControls. Their Javadoc already describes those meanings. I could instead add comments to the old names, or wrap them in enum-backed state. Comments leave the misleading names at every call site. A state object changes structure, and this should be a pure rename. Plain renames keep the same visibility and semantics: setEntryShown stays protected, and the others stay public.

I have to get every caller. MainActivity uses the entry flag, the two mode flags and the session tag. QuizFragment, TrainingFragment and TrainingSetupDialog use the session tag when they replace the container fragment. TrainingHost uses it in tests, and SearchFragmentTest uses the entry flag and the search mode flag. Other fragments probably call setFlagD, setFlagE, isNotFlagF, isReady, onSetupUi, onRefreshUi or getDefaultCount, so I need to search the project for each old name and leave none behind. The compiler will catch missed Java callers. A string lookup or Kotlin code that goes through reflection would not be caught, so that still needs a look.

Two things have to stay exactly as they are. The string value of the session tag must not change, because fragments restored from saved state are found by it. ENTRY_SHOWN_KEY must keep its meaning for the same reason. Both stay untouched here, so state saved before the change restores correctly afterwards. One more point: onShowContent must still OR the same three conditions after the rename, so the pager lock behaves identically.

The tests that exist only need the new names. They should keep pinning down the same behaviour. Opening an entry sets isEntryShown. Selecting search rows sets isSearchActionModeActive, and running the history action clears it. TrainingHost's session lookup should still find the fragment in getContainer() under getSessionFragmentTag. If all of those pass unchanged apart from names, the rename is done.